The visitor that keeps the execution tree in step with the document tree no longer fits the rest of the view and document framework. The surrounding code now uses different names for the visitor base class, the listener it is built with, several document element types, the owner's mode accessor and the owner's rebuild flags, so this class no longer builds. It needs to work against the current framework with the same behaviour: create execution nodes in mode 0, remove them in mode 1, and mark the execution graph for rebuilding when a temporal node goes away.

Today this visitor extends ViewVisitor and takes a Viewer in its constructor. It casts that argument to its owner, an ExecutionViewer, and every visit and leave callback switches on owner.getMode(). In case 0 the callbacks register nodes with owner.processNode or append new execution nodes such as ExecutionGroup, ExecTimeContainer and ExecInterval. In case 1 they tear the matching nodes down. In the temporal callbacks, removal also clears an executionGraph reference and then sets both owner.mustRebuildGraph and owner.dirty to true so the graph gets rebuilt later.

The need comes from a framework-wide rename. Other classes already import BasicView instead of BaseView, ViewPanel instead of BasicViewPanel, DocumentModel instead of DocumentHost, and EmanEvent instead of ActionEvent2, and document types have moved into packages such as logic, Space and Time.TemporalModel. The visitor base here becomes DocumentVisitorAdapter, and its constructor takes a TreeEventListener. The element types behind three callbacks are renamed as well: visitEventUnit now receives a GroupNode, and visitItem and onItemLeave receive an AppletMediaElement. Every override has to match the base signatures exactly, or @Override fails. On the owner, the mode accessor is now getState(), and the two rebuild flags are merged into a single pendingRestore flag.

I could try to keep the old names alive with thin bridging subclasses or deprecated aliases in the view package. That would spread two vocabularies through the code for no gain, and the other files are being moved straight to the new names. So I retarget this class directly: new base class, new constructor parameter type, new element types in the three affected callbacks, getState() in every switch, and pendingRestore in the four places that flag a rebuild. I leave the control flow inside each case alone, so the mode 0 and mode 1 behaviour stays what it is.

The flag merge is the one spot that is more than a rename. Before, removal set mustRebuildGraph and dirty together. Now it sets only pendingRestore. That is probably correct only if ExecutionViewer treats pendingRestore as covering both meanings, namely "rebuild the graph" and "refresh". I still need to look at how the viewer reads the flag. If something elsewhere still checks a separate dirty state, a removal might rebuild the graph without a repaint, or the reverse. I also need to confirm that getState() returns the same 0 and 1 values that getMode() did, because every switch depends on those literals.

The constructor still casts its argument to the owner type, and the comment there still talks about "any other Viewer". With the parameter now a TreeEventListener, I need to check that whatever constructs this visitor really passes an ExecutionViewer. I also need to check that ExecutionViewer sits under the new listener type. The comment's wording probably wants updating to match. Call sites that build ExecutionVisitor, and anything that dispatches visitEventUnit or visitItem with the old element types, have to be brought in line too.

A test should build a small document with a temporal group, a sequence and a media element. It should run the visitor once in state 0 and check that the expected execution nodes are appended. Then it should run in state 1 and check that they are removed, that the enclosing executionGraph is null, and that pendingRestore is true afterwards. One more case should drive visitItem and onItemLeave with an AppletMediaElement, to confirm that dispatch reaches the renamed overloads and not a default adapter method.